The quick-note singleton that holds transient audio focus is called QuickNoteManager. The name hides what it does: its own log tag and documentation already describe it as an audio focus manager. The editor, to-do and playback code that asks it for focus or recording state reads misleadingly as a result. The class should be named for its actual responsibility, with every caller updated and no change in behavior.

The class in the quicknote package is a process-wide singleton. It keeps an AudioManager, tracks hasFocus, and reports focus changes to an AudioFocusCallback through AudioFocusListener. Its TAG is already "AudioFocusManager", and its static helpers (setAudioFocus, isRecording, isAnySourceActive) are all about audio focus and recording state. Callers, including this editor fragment, store the instance in a field named quickNoteManager. They call setCallback on it and use QuickNoteManager.isRecording() before starting a new audio recording. That makes the editor code look as if it depends on some broader quick-note manager.

I'm treating this as a pure rename of the class to AudioFocusManager: the type, the private constructor, getInstance, and the static calls. I'm not splitting or restructuring it, because the body is already scoped to audio focus. In this fragment that means the import, the field type, the getInstance call in setup, and the isRecording check in startRecordingFromNewAudio.

I'm keeping the field name quickNoteManager to keep the churn small, even though it no longer matches the type. The same edit has to reach ToDoEditorFragment, TodoCreateActivity, RecordClickListener, NoteAudioController and MenuItemClickListener, and probably other references elsewhere. Any leftover reference breaks the build, so a full compile is the main check. Beyond that, existing tests should still show that getInstance returns one shared instance and that recording-busy checks behave exactly as before.